When an Adyen PED operation waits for its callback, the waiting thread may never notice that the callback thread has cleared the wait flag, so it can hang or spin. Interrupts during that wait are also swallowed. The wait should end reliably once the callback arrives, and interruption should stay visible to callers.

Right now sleepForCallbackResult loops while waitForCallback is true, incrementing intervalCounter and sleeping. A callback on another thread sets the flag to false to end the wait. The field is a plain public boolean, not volatile, and access is not synchronized, so the Java memory model does not guarantee that the looping thread ever sees the write. The comment above the loop even admits this. The smallest fix is to mark the field volatile. That gives visibility without locks, and there is only one writer pattern (set false, then reset to true on exit). Signals or a latch would be cleaner, but the field is public and deprecated, and other code probably still writes it directly, so I keep its shape. That still needs a look.

The catch block logs the exception and carries on. It probably catches an InterruptedException from the sleep, since it runs inside the same try, so I restore the interrupt status there instead of dropping it. The flag is still reset to true after the try on every exit path. A test should have a second thread clear the flag and check that the wait returns. It should also interrupt the waiting thread and check that its interrupted status is set afterwards.